In our RecyclerView view holders, the lazily created `binding` should wrap the holder's own `itemView`. Today it may point at some other view tree, so updates made through it might never appear on screen. View holders should also get their binding the same way the activity, fragment and view base classes do.

`BaseAppViewHolder` creates its `binding` lazily through `ViewBindingHelper.inflate(this)`. By its name, that helper probably inflates a fresh layout rather than attaching to the view the holder already owns, though I still need to confirm what it does. If it does inflate, `binding.root` would be a separate tree from `itemView`, and anything written through the binding would be invisible. A holder already has an inflated `itemView`, so inflating again is the wrong operation. I want the shared utility's `bindViewHolder`: it finds the binding class from the holder's generic supertype chain and calls its static `bind(View)` on `itemView`. The same utility, now in the `binding` package, also serves `BaseAppActivity`, `BaseAppFragment` and `BaseAppView`, so their imports and call sites move to it too.

There are edge cases. A subclass that leaves the binding type unresolved gets an `IllegalArgumentException`, and because `binding` is lazy, that happens on first access. If `itemView` is not the root of the matching layout, the reflective `bind` call fails at that first access too, probably wrapped in an `InvocationTargetException`. A test should check that `binding.root` is the same object as `itemView`, that repeated accesses return the same instance, and that a holder with no binding type argument fails with a clear message.